The reservation tab lists tomorrow's open orders. While an order's detail screen is open, the list is stopped and stops refreshing. When the detail closes, the list keeps showing what it had before and only catches up on a later timed refresh, so orders added on the server in the meantime stay hidden. Returning from the detail should ask the server again right away, so the rider sees the current orders without waiting.

Main_EmptyOrderReg fetches tomorrow's orders when it starts and then on a periodic refresh whose interval comes from the "refresh" preference. Once the list opens the detail for an order, it is stopped and the periodic asking probably pauses with it. Coming back goes through the activity result and a restart, and nothing on that path asks again. The list only recovers when its timer next fires, and that may be a whole interval away. I would rather have the list ask once when it becomes visible again than shorten the interval, because a shorter interval only makes the stale window smaller and costs requests while nothing is looking. I still need to check that this return request does not double up with a timer tick that is already due, and that the first start still makes only one request.

In RiderTabsTest I set the "refresh" preference to "3000" before the tabs start, so the interval is fixed rather than left to whatever the default is. I record the size of asked just before the detail hands back RESULT_CANCELED. Then I wait until asked has grown and the list reads 화물2004 followed by 화물2001. Order 2004 is already on the server by that point, so its appearing shows that a new request was answered, not that old data was redrawn. The later steps, which remove 2004 from the server, should keep working on the refreshed list.